The room signaling interface that RoomManager implements uses names that misdescribe what its methods do. One is called "publish" but only toggles audio and video, one is called "unpublish" but leaves the room, and "setSoundEnable" is awkward. I want names that say what each call does, so callers of the interface aren't misled.

RoomManager implements SignalingChannel. Its publish(audioEnabled, videoEnabled) posts a Runnable to the handler with the two flags, so in practice it sets media state. unpublish() also posts to the handler and is used to leave the session. release() calls setSoundEnable(false), which again posts to the handler. I'm renaming them to setMediaEnabled, disconnect and setAudioEnabled. The parameters, synchronization and handler.post pattern stay the same, so behaviour shouldn't change. This is a rename only, not a rework of the method bodies.

Because these are @Override methods, the SignalingChannel interface has to be renamed in step, or RoomManager won't compile. Every caller of the old names also needs updating, though the room activity in the trainclass view package calls none of them. A test should confirm that release() still ends up disabling audio, and that each renamed method still posts to the handler as before.